The PKCS attribute class that holds one attribute (its type plus its set of values) is written against opaque types and methods from the la package, such as t_2, v_2, e0_2, d0_2, y() and c(). Nobody can tell from reading it that it is an ASN.1 object with an OID and a SET. The neighbouring PKCS classes are moving to the standard Bouncy Castle ASN.1 API, so this one must move too. It should expose and accept the standard types, and its parsing, factory and encoding behaviour must stay the same.

The class extends t_2 and keeps attrType as a v_2 and attrValues as an e0_2. Its constructor takes a d0_2 and casts element 0 and element 1, read through y(). The factory accepts an existing instance or a d0_2 and throws IllegalArgumentException for anything else. The encoder c() fills an h_2 of capacity 2 through a() and wraps it in an x1_2. These shapes fit Bouncy Castle closely. t_2 plays the role of ASN1Object with c() as toASN1Primitive. d0_2 is a sequence with getObjectAt. v_2 is an OID, e0_2 a set, h_2 an ASN1EncodableVector, and x1_2 a DERSequence. The sibling classes CertificationRequestInfo, EncryptedKeyInfo and DigestInfoHolder are moving to these same names, so doing the same here keeps the package consistent.

I keep the behaviour exactly as it is and only swap in the real types. Element 0 stays cast to ASN1ObjectIdentifier and element 1 to ASN1Set, so a wrong type still throws ClassCastException. Elements after the second are still ignored. The factory still tests instanceof, now against ASN1Sequence, and keeps the same error message. I do not change it to ASN1Sequence.getInstance, because that would quietly start accepting other inputs. The encoder keeps the type-then-values order, so parsing its output gives equal fields again. The getters now return the real types.

The caller that matters is CertificationRequestInfo.validateAttributes. It calls getAttrType() and compares the result against PkcsOids.oid_1_2_840_113549_1_9_7, and that comparison is moving to equals. That only works if getAttrType returns ASN1ObjectIdentifier, so the two files have to change together. Other users of the getters probably need a look as well.

Tests should cover these points. An encode/decode round trip gives the same OID and set. A sequence whose elements are in the wrong order throws ClassCastException. A non-sequence input to getInstance throws IllegalArgumentException. A challengePassword attribute with two values is still rejected.